The HeyGPT setup sheet is out of step with the rest of the assistant screens. It still expects an older AI model type, with description fields the model no longer has, and it opens an AI picker under a class name that no longer matches the picker used elsewhere. Worse, when the chosen HeyGPT bot has been deleted, the sheet falls back to bot 1 but overwrites the private‑chat default instead of the HeyGPT default. The sheet should build, open the picker, show the bot's name and description, and repair only the HeyGPT default.

Right now the sheet imports AiModel from the database entities package and reads `description`, falling back to `defaultDescription`. The collection screen, the picker bottom sheet (`PreferenceStore`) and the new chat screen all use `AIEntities.AiModel`, whose text fields are `desc` and `systemMessage`, with `profilePic` for the avatar. I'll switch the import to that type and use the same fallback `PreferenceStore` uses: show `desc` when it is non‑empty, otherwise `systemMessage`. That keeps the sheet and the picker list consistent for the same bot. The name binding and the `profilePic` lookup through `PictureFiles` are already in that shape.

The avatar row builds `SelectAiFragment` and its `DismissCallback`. The picker the other screens use is `PreferenceStore`, so I'll create it with `newInstance` and the `event_heygpt_setup_fragment` string, and pass a `PreferenceStore.DismissCallback`. I still need to confirm that `PreferenceStore` exposes `newInstance(String)` and `setDismissCallback` with that exact interface.

The real behavioural bug is in the fallback. When `sessionDao` returns null for the stored default, the code loads session 1 but calls `setDefaultPrivateChatChatbot`. That has two effects: the private‑chat choice is silently reset, and the HeyGPT preference keeps pointing at a missing id, so every later open hits the same miss. Writing through `setDefaultHeygptChatbot` fixes both. I need to check that `AppPreferences` has that setter under that name. If id 1 is missing too, the views keep their layout defaults, and that stays as it is.

A test should start with a HeyGPT default pointing at a deleted session. After the sheet opens, it should check that the HeyGPT preference becomes 1 and the private‑chat preference is untouched. It should also cover a bot with an empty `desc`, checking that `systemMessage` is shown.